The shared item-page components (gallery, price rows, icons, buttons, address button, status, facilities, map, neighborhood profile, metadata) now have one consistent set of parameter names across the real-estate screens. The external letting screen still calls them with the old names and argument shapes, so it no longer builds against them and is out of step with the letting, letting-wanted and company-for-sale screens. Bring this screen onto the current component signatures. What it shows and how it behaves should not change: the same sections, the same conditions for showing them, and the same callbacks wired to the same actions.

The external letting content still speaks the old dialect of the shared components. The `Prices` rows pass the info icon as `titleExtra`, and the `WarpIcon` calls use `resource` and `color`. The Qasa banner buttons build `ButtonStyle.Custom(textColor, bgColor)`, pass `borderStroke` and set `fillMaxWidth = false`. `Gallery` gets a long list of scroll and chevron hooks. The status component takes `isDisposed`/`isActive`. `AddressButton`, `MapView` and `NeighborhoodProfile` take `ui`. `Metadata` gets a `MetadataModel` assembled on the spot. The other screens have already moved to names like `onOpenFullscreenGallery`, `currentPosition`, `onPositionChanged`, `floorPlanUrls`, `rentedOut`/`active` and `address`/`onClick`, so this screen is the one left behind.

My approach is to rename arguments to match the current signatures rather than wrap or adapt the components locally. Every call site then reads the same way, and no screen-specific shim has to be kept in sync. The price info slot becomes `content`. The icons take `icon`/`tint`. The button style takes `backgroundColor`/`contentColor`, with background mapped from `bgColor` and content from `textColor`, and the border argument becomes `border`. For the gallery I pass `images`, the fullscreen callback and the position getter and setter as before. This screen has no video, virtual viewing or floor plans, so `videoUrl`, `virtualViewingUrl` and `floorPlanUrls` are null, which is what the wanted and company screens pass, and the three callbacks are no-ops.

Some of the changes are more than renames and need care. The facilities component used to get `model.facilities.split(",").map { it.trim() }`. Now it takes the raw string. I need to confirm the component splits on commas and trims the pieces itself, or the chips will change. `Metadata` now takes `model.meta` directly, along with the report-ad and open-url actions. So the ad id conversion to a string, `lastUpdated`, the null pilot flag and the safe-at-Finn text resolved via `stringResource` probably move inside the component. I should check that it still renders that text and the same id. The comment above the call about converting the numeric id may no longer describe what happens here and is worth a look.

Dropping `fillMaxWidth = false` from both Qasa buttons is only correct if the new button does not stretch to full width by default, and I need to verify that default. The contract button should stay inside its `let`, so it still appears only when `contractButton` is set, with the same border width and colour resource. The info icon should stay attached only to price entries that carry info, and tapping it with a null `onPropertiesActionClick` should still do nothing.

Beyond this file, any import that becomes unused should go, for example `stringResource` or `R.string` if nothing else here needs them. I should also check whether `model.meta` already has the type `Metadata` now expects, and whether the gallery, map and profile models passed here match the new parameter types, not just the names. Previews for this screen, if any, need the same updates.

For tests, the build itself catches most of this. Beyond that, I want a screenshot or UI check of the external letting screen confirming the Qasa buttons keep their intrinsic width and colours, the contract button appears only when configured, and facilities render as separate trimmed items. A behavioural test should pin down that tapping a price info icon passes that entry's info to `onPropertiesActionClick`, that the report-ad and open-url actions still reach the metadata section, and that gallery position changes still update and restore the remembered index.